The audit error element hard-codes its member slot positions and XML tag names. The literal indices 0, 1 and 2 and the strings "field", "code" and "mesg" are repeated in the static registration block and in every getter and setter. Sibling audit classes such as AuditResult already refer to named slot and tag identifiers, so this class is inconsistent with them. If the slot layout ever changes, it is easy to update one place and miss another. The same should be done for the other audit element classes that still use raw numbers.

Today the class registers three tags with registerTagName: "field" at slot 0, "code" at slot 1 and "mesg" at slot 2. Each accessor then reads or writes memberElements through its own copy of those numbers and strings. setMesg, for example, passes 2 to setMemberBusinessElement and "mesg" to String2Element, and also indexes memberElements[2]. The mapping between a member and its slot is stated once per use rather than once in total. A typo in a setter, such as writing 1 where 2 belongs, would compile cleanly and silently corrupt another field.

I want to use named identifiers everywhere: TAG_field, TAG_code and TAG_mesg for the tag names, and m_field, m_code and m_mesg for the slots. This matches the convention AuditResult already follows with TAG_AuditCursor and m_AuditCursor. I considered making these private static finals local to each accessor, but the registration block and the accessors must share one definition. The class also extends SynchronizationErrorImpl, so I need to check where these identifiers are declared or inherited and that their values equal the current 0, 1 and 2 and the current tag strings. The same refactor applies to AuditCursor (Node) and AuditErrors. In AuditErrors the error registration moves from "error" with 0, 0, 0 to identifiers, and the values behind TAG_AuditError, v_AuditError and c_AuditError still need a look. AuditResult also gets its staticClassElements indices named.

This should be a pure refactor: the serialized tag names and the slot order must stay exactly as they are. A round-trip test should set field, code and mesg on an AuditError, check that each getter returns its own value with no crosstalk, and check that the emitted element names are still field, code and mesg.